Code that calls the shared Common helper class for Kotlin-style failures (error, require(false), an unmatched when) and for the collection-size and index-overflow helpers under the names h0 and w does not compile, because Common does not provide them. Common needs to expose these so those callers build and behave like the rest of the helpers.

Common today holds string formatting (tr delegates to TemplateStrings.format), but callers also expect it to raise IllegalStateException and IllegalArgumentException with a given message, to signal an unmatched when branch, and to offer the short-named h0 and w helpers. The real behaviour already lives elsewhere. Checks has noBranchMatched, and its own code calls throwIllegalArgument. ComposeUtils has throwIndexOverflow and sizeOrDefault. So I add thin static methods that only delegate. Copying the throw logic into Common would create a second implementation that could drift from the first. The names h0 and w are unclear, but callers use exactly those names, so I keep them and add Javadoc pointing to the real functions.

Other holder classes need the same kind of aliases, so those change alongside this one. I still need to confirm that Checks.throwIllegalState exists with a String parameter. Tests should check that illegalState throws IllegalStateException and illegalArgument throws IllegalArgumentException, each carrying the given message. They should also check that w returns the same result as ComposeUtils.sizeOrDefault for the same iterable and default, and that h0 throws whatever throwIndexOverflow throws.